The hashtag search screen does not build cleanly against the AndroidX, RecyclerView and resource APIs the rest of the app uses. It looks up views through an unclear resource class, calls lifecycle and list methods by short, unclear names, and binds rows with a base type the real RecyclerView does not expose. The screen should compile against the standard libraries and keep working as before: the hashtag list with dividers, the empty and loading states, and the view model kept across configuration changes with the query it was created with. The user search screen needs the same fix.

Right now the fragment mixes standard framework calls with names I cannot map to anything the libraries provide. View lookups go through R.id_2 instead of the generated R.id. The RecyclerView gets its divider through a call named f with a j_2 object. The view model's hashtagList and loadState are observed through f. The view holder and adapter signatures use RecyclerView.b0. These names are unclear, and against the real APIs they either fail to resolve or rely on adapters I don't want to keep. The fix is to use the real names: R.id.hashtags, R.id.empty, R.id.loading, R.id.name and R.id.clips; addItemDecoration with a DividerItemDecoration, keeping the orientation argument 1 as it is; observe with the view lifecycle owner; and RecyclerView.ViewHolder in HashtagViewHolder, onCreateViewHolder and onBindViewHolder.

Two spots need more than a rename. First, the manual view model lookup stores the result of getViewModelStore() in a variable typed androidx.lifecycle.e0_2. The fragment's method probably returns the standard store type now, so I wrap it in an e0_2 built from that store rather than rewriting the whole keyed lookup to use ViewModelProvider. Rewriting would be cleaner, but the existing code depends on a specific order. The factory is built from the query as it is read at that moment, and it only takes effect when the store has no model under the canonical-name key. A local or anonymous class, whose canonical name is null, is rejected before any lookup. I want to keep all of that exactly. Second, a.b(position) in onBindViewHolder probably hands back an untyped item, so I cast it to Hashtag before reading its name and clip count.

The main risk is the wrapper. If constructing e0_2 from the fragment's store does not delegate reads and writes to that same store, a model retained across rotation would not be found. A new one would be built with whatever query is current, and the model would no longer live as long as the fragment. I still need to check how e0_2 treats the store it is given. The null canonical-name check and the exception message stay as they are.

Other references go through types I'm not touching here. The io.c_2 adapter wrapper, u6.d_2.i, the factory type d0.b_2, activityViewModel.searchQuery.d() and mainViewModel.searchQuery.f still need a look to confirm they resolve to working members. UserSearchFragment has the same problems and gets the same treatment: its view IDs, divider, observers, view holder base type and store wrapping, and there the query read and query observation as well.

For tests, the first gate is that the fragment compiles. Beyond that, an instrumented test should check several things. The hashtag list inflates with a divider between rows. Each row binds the name and the formatted clip count. The empty and loading views react to loadState. After a configuration change, the fragment gets back the same HashtagSearchViewModel instance, still holding its original query rather than a newly built one.